The revoke-delegation confirmation in MyMandateFragment highlights the dealt amount and the revocable amount through a span helper called as an extension on strings and spans. That helper is being reshaped. The dialog should keep showing both amounts at size 18 in the light primary colour.

Right now the fragment builds `content` from the `revoke_delegate` string resource. It calls `getColorTextWithCustomFontAndSize` on `content` as the receiver to highlight `dealCoin`. It then calls the same helper on the resulting `span` to highlight `revokeCoin`. Both calls use `getColor(R.color.color_colorPrimary_light)` and size 18. The helper's form is moving to a plain function that takes the source text as its first argument, so both receiver-style calls have to become calls that pass `content` and then `span` explicitly. Probably the helper now lives somewhere that needs context or shared access, rather than as an extension.

The chaining must stay intact: the second call has to get `span`, not `content`, or the first highlight would be lost. Other call sites of the helper across the project probably need the same update, and I still need to check them. A test should confirm that both substrings, `dealCoin` and "1.5 BTC", carry the colour and size-18 spans. It should also cover the case where `dealCoin` and `revokeCoin` overlap.